When the 4-grid editor saves a collage to the gallery on Android Q and later, the JPEG output stream is never closed. A failed write can also still return the inserted Uri. Saving should fully flush and release the file, and a failed save should report no Uri. The 5-grid editor needs the same fix.

Right now saveImagetoGallery inserts a MediaStore row, opens an output stream through the resolver, and compresses the bitmap into it. Then it calls Objects.requireNonNull(fos) and drops the result, so the stream is never closed. The data may not be fully flushed, and the file descriptor leaks. Also, if anything after the insert throws, the catch only prints the stack trace, and imageUri still holds the inserted row. Callers would then treat a half-written entry as a saved image.

I'll call close() on the requireNonNull result. A null stream still throws into the catch, and a normal save closes the stream. A try-with-resources block would be cleaner, but this keeps the current shape. In the catch I'll set imageUri to null so any failure returns null, and I'll update the doc comment to match. The orphaned MediaStore row probably still stays behind after a failure; that needs a separate look. EditorActivity_5Grid has the same pattern with outputStream and uris and gets the identical fix. A test should check that a successful save returns a readable, complete JPEG, and that a forced write failure returns null.